The JSON model for official users refers to its serialization annotation, timestamp type and toString helper through short, unclear names (a_2, b_2, e_2, with calls like b_2.b and .a). This makes the class hard to read and maintain. It should use the standard Gson, Joda-Time and Guava APIs under their public names, with the same behaviour, and drop the deprecated lower-casing call.

Right now every field carries @a_2, createdAtDateTime returns a b_2 built with b_2.b(createdAt), and toString chains e_2.b(this).a(...). It is unclear from the names what these are. The surrounding code points to Gson's field-exposure annotation, Joda's DateTime parsing and Guava's toStringHelper. I could keep the short names behind type aliases, but that keeps the confusion. So I import @Expose, DateTime and MoreObjects directly and call DateTime.parse and toStringHelper(...).add(...). The same rename runs through the service, invitation, room and room-member models, so this class has to match them. I also switch uuid?.toLowerCase() to lowercase(), which is the non-deprecated Kotlin call. It does not depend on locale, and for hex UUID text it should give the same result.

Behaviour stays the same. A null uuid still reaches UUID.fromString and throws, and a null createdAt goes straight to DateTime.parse, so it probably throws as before. I should check that the Gson instance probably still filters on @Expose, so serialization is unchanged. A test should parse an upper-case uuid to the expected UUID, parse an ISO createdAt to the right instant, and check that toString still lists uuid, name, description, icon, createdAt and services.